Several auto-task classes carry names and comments that do not match what the code does, which makes the automation hard to follow and risky to edit. In the item collector, the comment above the player-down branch talks about critical HP and stopping the task, but that branch asks for a revive. The local naming for slot entries is also clumsier than it needs to be. The comments and names should describe the actual behaviour, with nothing about that behaviour changing.

In `ItemCollectorTask.tick`, when `isPlayerDown(Player.self())` holds, the code calls `revive(cons[0] != 0)` and collects nothing on that pass. The comment above says critical HP stops the task by passing false to `setRunning`, and nothing in that branch matches that. `cons[0]` is also where the slot loop starts, so it is probably zero, which makes the argument `false`. I will reword the comment to say a dead player asks to be revived in the village via `revive(false)`. The village detail is my reading of the false argument, and I should confirm it against `revive` before relying on it. The collection logic stays exactly as it is: the `freeSlots()` guard, the `itemType == cons[4]` pick-everything path, and the `stats.type` match path.

The loop local `itemData` holds an inventory slot entry that is about to be picked up. I will call it `item` so the `pickUp(item.countdown)` calls read naturally. This is part of a wider naming cleanup across the auto tasks: `AutoUseItem` gets `itemId`, `mode` and `findTargetMob`, `AutoTrader` gets `itemId`, and `AutoFight.chooseMob` gets clearer parameter names. Callers of renamed public methods such as `setItem` still need a look. No test should see any difference in behaviour. A pickup test, with a type filter and with -1, should pass unchanged.